In the injector nozzle edit panel, choosing a coordinate system in the origin or target combo box only updates the coordinate editor when the choice differs from the system the nozzle already stores. If a user switches to another system and then back to the original one, the editor still shows the other system's fields, so the display no longer matches the selection. The editor should always follow whatever system is chosen. Accept should still be enabled only for a real change. Separately, the panel title should always be bold, even when the base font is already bold.

Right now both combo-box listeners, one for origin and one for target, put two checks into a single condition: the event source must be the combo box, and the selected CoordinateSystem must differ from the one returned by _nozzle.getOrigin() or _nozzle.getTarget(). Only when both hold does the listener call resetCoordinateSystem on the matching panel and enable Accept on the scene. The second check compares against the nozzle's stored system, not the one the editor currently shows. So if I go from A to B and back to A, the return to A is ignored and the panel keeps displaying B. That is the bug.

The fix is to split the condition. The source check alone decides whether to reset the editor panel to the selected system. The "differs from stored" check then guards only the call to setWidgetPanelAcceptEnabled(true). Selecting the stored system again resets the editor but does not enable Accept. One thing I'm not changing is that returning to the stored system does not turn Accept back off if it was already on. That matches the existing enable-only call, and the task doesn't ask for more. I also accept that reselecting the same item, if the combo fires an action for it, now resets the editor. That seems harmless, though whether the reset discards typed values still needs a look in resetCoordinateSystem. The comments on both listeners should state the new rule.

The title font is a separate small fix. font.getStyle() ^ Font.BOLD toggles the bit, so a look-and-feel whose label font is already bold would give a plain title. Using | Font.BOLD sets the bit and keeps any italic bit, which is the intended "make it bold" behaviour.

Tests should check three things. First, with the stored system A, selecting B and then A leaves the origin panel showing A, and the same for the target panel. Second, selecting the stored system alone does not enable Accept, while selecting a different one does. Third, a label whose base font is already bold stays bold after the title is built.